The production line picker never tells the server which page it wants. Refresh and "load more" send the same request, so load more fetches the first page again and appends duplicates. The request should carry the list offset so paging actually works.

Right now GetProdlinesTask.exe takes only projectId and posts {"projectid": projectId} as UTF-8 JSON, leaving the key out when projectId is null. The activity keeps an offset, but per its own comment that offset only decides whether a response replaces or extends the list and is never sent. So the server can't tell a refresh from a load-more, and paging can't work. The fix is to add an int offset parameter to exe and put it into the same JSONObject, and to pass offset from the query call in ChooseProdLineListActivity.

Because it is a primitive int, the "offset" key is always present, unlike projectid. Offset 0 still means replace and anything else means extend. The 101 error path for a request that fails to build stays the same. The changed signature breaks any other exe callers, which I still need to look for. A test should check that the posted body contains both keys, including offset 0, and that a null projectId still drops only that key.